The Wi-Fi analysis screens cannot show which brand of router a hotspot is. The downloader already fetches and saves a table that maps BSSID prefixes to brands, but the app can't read it back. The application object should supply that table so hotspots can be labelled.

Right now the application class only runs the flavor initializer in initHook and has nothing that FiledownRunnable or HotPointView can call for router brand data. The downloader probably saves the table as a private file named RouterBrandsInfo.json, maybe through something like IoUtils.saveToFile, though I still need to check that. So I'll read that file with openFileInput, parse it into an org.json.JSONObject, and cache it in a field so every hotspot row doesn't re-read the disk. loadTplinkData returns the cached object and loads it lazily. loadRouterBrandsInfo stays public so the downloader can refresh the cache after it writes a new file.

If the file doesn't exist yet, or holds JSON that doesn't parse, the cache is set to null and callers get null. Callers need to handle that, and the load is retried on the next call. InputStream.readAllBytes needs a newer Android API level, so I need to check the minSdk. A test should cover three cases: a missing file gives null, a valid file gives the parsed object, and a file written after an earlier null result is picked up on the next call.